In the stream configuration class, each per-stream URL, port and on/off accessor picks an array slot for the streamer type (RTSP server or everything else) and stores it in a local named `x`. That name says nothing about what the value is, so the getters, setters and streaming-on flags are harder to read and review than they need to be. The local should have a name that says it is the array slot for the streamer type. Every method must keep exactly its current behaviour: the same slots, URLs, ports and flags.

Every per-type accessor in this class starts the same way. It compares `streamer_type` with `StreamerTypes.STREAM_TYPE_RTSP_SERVER.val()` and stores 1 or 0 in a local `x`. The comment in `getUrl` already explains the meaning: slot 1 is the RTSP server, and every other value, including unknown ones, falls to slot 0, the RTMP slot. That `x` then indexes `streamingUrl`, `streamingPort`, `streamingUrlSec`, `streamingPortSec`, `streamingMainOn` and `streamingSecOn`. In methods like `getUrl` and `getUrlSec`, `if (x == 1)` reads like arithmetic on a coordinate, when it really asks "is this the RTSP slot?"

Nothing is broken at runtime. The problem is readability. The same opaque name is repeated in `getUrl`, `setUrl`, `getPort`, `getUrlSec`, `setUrlSec`, `getPortSec`, `_setStreamingOn` and `_getStreamingOn`. Anyone tracing a URL or port bug has to remember each time that `x` means an array index chosen by streamer type. I'll rename it to `slot` everywhere it appears. That matches the wording the comments already use, so code and comments describe the same idea in the same terms.

The code also suggests a bigger option: the ternary is copied into every method, so it could move into one private helper that maps a streamer type to a slot. I'm not doing that here. It changes the structure of eight methods, and I want the edit to be a plain rename that is clearly behaviour-neutral when reviewed. Extracting the mapping can be a separate step if wanted. I'm also leaving `s` and `i` in the URL-parsing setters alone. They are short-lived parsing temporaries, and renaming them would widen the change without much benefit.

Two things need checking before the rename. First, I need to confirm the class has no field or other in-scope name called `slot`. A new local with that name would shadow it and could quietly change what an expression refers to. Second, the rename must cover every use in each method, including the array writes inside the `try` blocks of `setUrl` and `setUrlSec` and the `else` branch in `setUrl` that assigns 5540. A missed `x` would fail to compile, which is easy to catch. A wrong substitution, such as indexing the wrong array, is what I need to avoid.

The behaviour must stay exactly as it is. That includes the `getUrl` and `getUrlSec` branch that returns the stored value when it is empty and otherwise rebuilds it from `Utils.getIPAddress(true)` and `getPort(streamer_type)`, with `/ch0` and `/ch1` respectively. It also includes the caught `NumberFormatException`, which prints a stack trace and leaves the previous port in place. Whether any of that logic is right is a separate question, and this rename should not touch it.

Tests should pin down the current behaviour so that this rename and any later refactor can be checked. The RTSP server type should read and write slot 1. Any other value, including an unknown integer, should share slot 0. `setUrl` should parse a numeric port from a URL with a scheme and should fall back to 5540 in its else branch. A non-numeric port should leave the earlier port unchanged for both the main and secondary setters. `_setStreamingOn` and `_getStreamingOn` should keep separate main and secondary flags for each slot. The RTSP getters should rebuild non-empty URLs with the expected channel suffix and return empty ones unchanged.